NetErrorView sizes its views in dp through the `common.DensityConverter` helper. Nearby views such as MainTitleBar are moving dp conversion onto the project's own util package, and this view should do the same. Today it mixes two helpers: `DensityConverter` for some margins and sizes, and `Utility.dp2px` for the progress bar margins. The goal is for this view to depend only on the app's util package for dp conversion. Spacing and sizes must look exactly the same on screen.

NetErrorView builds its error, empty and loading states in code. Three places convert dp to pixels through `DensityConverter.dpToPx`: the top margin of the area-limit text (14f), the top margin of the empty text (20f), and the 30f-by-30f layout params of the loading ProgressBar. The same file already imports `com.lorvevia.magictalk.util.Utility`, and uses `Utility.dp2px` with integer arguments for the ProgressBar margins. MainTitleBar is being moved from `DensityConverter` to `ScreenUtils.dp2px` from the same util package, so the obvious fit is to do the same here.

I considered switching these calls to `Utility.dp2px`, since it is already imported. But those calls take Ints, and the existing arguments are Floats. `ScreenUtils.dp2px` takes the same Float literals in MainTitleBar, so using it keeps the values exactly as written and matches the sibling file. The Float-to-Int rounding probably matches the old helper, but I still need to check that in `ScreenUtils` before relying on it. I leave the `Utility.dp2px(15)` margins alone, because they are not part of this swap.

Besides the three call sites, the `common.DensityConverter` import has to become the `ScreenUtils` import. The code should not depend on `DensityConverter` anymore; other files may still use it, and that needs a separate check. To test, I would open the network-error, empty and loading states on a couple of screen densities and compare pixel spacing and spinner size with the current build. A layout test that checks the ProgressBar's LayoutParams width and height would pin the 30dp size.